The CPU cooler test depends on the machine it runs on. The CPU rules read the device temperature from the thermal zone file. When that file is missing, the temperature counts as "no problem", so the problem-app scenario may not trigger. The test's expectations also assume a Celsius display, but the unit setting is never fixed. The test should give the same result on any host.

Today `CpuCoolerTest` runs the real temperature read in `CpuUtils.getCpuTemp(path)`. On a build machine without `/sys/class/thermal/thermal_zone0/temp` that returns an unreadable value, and the CPU rules then decide nothing is wrong. Whether the hog app gets flagged therefore depends on the host. I'll add a small Robolectric shadow, `ShadowThermalSensor`, for `CpuUtils`. It returns a fixed 45 degrees for that exact path and -1 for any other path, so other thermal paths still look unreadable. I keep the reading in a static field so a test can change it later. Because `CpuUtils` lives in the app's util package, that package has to be listed under `instrumentedPackages` in the `@Config` on the test class, or the shadow won't apply. The other option is a seam in production code just for tests, and the shadow avoids that.

The reported temperature drop also depends on the user's unit preference. In `problemAppIsListedCooledAndTheDropReported` I set the unit explicitly to Celsius through `LauncherModel`'s security setting manager before the scenario runs. I still need to check that the test's other cases don't rely on a different unit.